The preview lambda that picks which dialog to render is hard to read. Its constructor parameters and the arguments of invoke carry meaningless names such as dummy, n, f1, f2, x, y and c. A reader has to trace the assignments to learn which value selects the dialog and which object is the composer. I want the names to say what each value is, and the doc comment to match, with no change in behaviour.

PreviewLambda takes four constructor arguments. It ignores the first and stores the rest into kind, first and second. invoke casts its first argument to v0.n_2 and unboxes the second as an Integer without using the result. It then switches on kind: 0 shows ContinueDialogHost.ShowContinueDialog, 1 shows ConfirmDialogKt.ConfirmDialog, and anything else shows DismissableDialogKt.DismissableDialog. Each call gets the two stored functions, the composer and ComposerHelpers.updateChangedFlags(1). The logic is fine. The names are the problem. "dummy" hides that this is a changed-flags slot, and "n" hides that it is the dialog kind. Inside invoke, "c" is really the composer, and "x" and "y" are the composer and changed arguments.

I rename the constructor parameters to changed, kind, first and second, and assign them through this. so they match the fields. I rename the invoke arguments to composerArg and changedArg and the local to composer. I also update the doc comment to say that kind selects the dialog. I leave the local n in each case alone, because it only holds the updated flags within its own block. I keep the unused intValue() call so the cast behaviour is exactly the same. Nothing outside the file should need to change, since parameter names are not part of the call signature. The existing tests should still pass: the three dialog branches and the default case for any value other than 0 or 1.